Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds or time runs out" loop, and the channel-call helper has yet another inline copy. The copies drift in defaults and behaviour. There should be one shared waiting helper that every test uses.

SdkCallsTest's companion carries a waitFor(ms, until) that loops on ShadowLooper.idleMainLooper() with a 10 ms sleep until the predicate holds or the deadline passes. It returns nothing, so callers can't tell a timeout from success. LoginFlowTest and SdkStartTest have the same body, LoginFlowTest with a 20_000 default. ScreensTest uses the same loop and then asserts. callChannel repeats the deadline loop inline. I'm moving the loop into the shared helper file as a top-level waitFor with a 20_000 default that returns until(). Returning the Boolean instead of asserting inside keeps callers free to pick their own failure message, as ScreensTest does, or their own error, as callChannel does.

In SdkCallsTest I drop the companion's waitFor and the ShadowLooper import. Kotlin then resolves unqualified waitFor calls to the top-level function, probably because the test sits in the same package, and that still needs a check. ScreensTest keeps its own wrapper, which has a 10 s default and an assertion, and calls the shared one by its fully qualified name. SdkCalls tests should still pass unchanged.